The text-wrapping routines in TextBlock are hard to read. In drawWrapped the drawing position and the box limits are plain `i`, `j`, `k` and `l`. In measureWrapped the width is `i`. The doc comments and inline comments also say things like "width k and height l", so every reader has to decode which letter is which before following the line-breaking logic.

I want these parameters to have meaningful names, with the comments updated to match. Wrapping, measuring and the values returned must not change at all. This is a readability cleanup only, so that later work on text layout is less error-prone.

Right now drawWrapped takes a frame buffer, a char array and five ints: `i`, `j`, `k`, `l` and `i1`. It walks the characters and breaks lines at newlines. It also breaks at spaces when `line_w + word_w > k`. It draws each finished line at `i`, `j + line_offset`. It stops once `line_offset + line_h > l`, and in that case it returns the index it reached instead of the full length. A trailing word wider than `k` is split character by character. Each piece is cut one character before the first prefix whose measured width exceeds `k`. measureWrapped mirrors that logic to compute a height for width `i`. Its doc comment says its `j` is unused.

Nothing here is broken in behaviour. The problem is legibility. `k` is the maximum width and `l` is the maximum height. `i` and `j` are the x and y origin passed to every `drawText` call. The comments spell this out in letters, for example "width k and height l", "fits within k" and "inside height l". That makes the comparisons easy to misread. It is especially confusing because measureWrapped also declares a loop counter named `k` while its width is `i`. I plan to rename the parameters to `x`, `y`, `maxWidth` and `maxHeight` in drawWrapped, and to `maxWidth` in measureWrapped. I will rewrite the doc comments and inline comments in those terms.

I am keeping this a pure rename rather than restructuring the loops or pulling the shared line-breaking into a helper. The duplication between the two methods is tempting to fold together. But doing that in the same step would make it much harder to confirm that nothing changed. I am also leaving `i1` in drawWrapped and `j` in measureWrapped as they are. `j` is documented as unused. I cannot tell the role of `i1` from the wrapping code itself, and a name I am unsure of would be worse than a neutral one. Both stay in the signatures, so the parameter count and order are unchanged. Callers pass arguments positionally, so they probably need no edits. I still want to check the call sites, because some of them may be passing values in an order that only now becomes obvious.

I need to make sure the new names do not collide with existing locals. The locals include `line_h`, `line_offset`, `line_start`, `text_start`, `word_w`, `remaining_w`, `pending_w`, `remaining_end`, `count` and `new_line_w`, and none of them clash. In measureWrapped, renaming the width from `i` to `maxWidth` leaves its inner `for (int k ...)` counter untouched. Every comparison keeps its exact operator: `>` on the wrap and out-of-room checks, and `<=` on the per-character fit check. This ensures the boundary cases behave identically, such as a word exactly as wide as the line or a line that exactly fills the height.

As part of the same cleanup, the selectable subclass of TextBlock is being renamed elsewhere from AlertBox to ActionLabel. It still calls the same TextBlock constructors, including the one that passes `0, 0, maxWidth`. There may be other references to the old class name that need updating, and I will search for them.

Since the goal is zero behavioural change, a test should pin down current results for representative inputs. It should cover the return value of drawWrapped when everything fits and when the height runs out partway through. It should check the sequence of `drawText` calls, with their offsets and lengths, for text containing newlines, ordinary word wrapping, and a single word wider than `maxWidth`. It should also check measureWrapped's height for the same inputs. Those values should be identical before and after the rename.